Kotlin screens can't assign or read the view model on EditTextFormBinding as a property, because the binding offers only a setter. The view model class has also moved out of the viewmodel package, so the import is stale. Kotlin callers should be able to use `binding.viewModel` for both reading and assigning, as they can with other generated bindings.

Right now EditTextFormBinding imports ScrambleToCubeStateViewModel from the old viewmodel package, and the class now lives in scramble, so the import needs to follow it. The binding also declares only the abstract setViewModel. Kotlin only turns a Java accessor pair into a synthetic property when a getter exists, so a Kotlin screen writing `binding.viewModel = this.viewModel` probably won't compile against this class. I'll add a plain getViewModel that returns the stored viewModel field, the same way the data-binding compiler writes getters. I'll keep the setter abstract, because its comment says setting the model marks the input binding dirty and requests a rebind, and I don't want to touch that behaviour.

The sibling bindings, including ToolbarRecyclerBinding, ListToolbarBinding, SettingsFormBinding and ManualInputBinding, get matching getters, so property syntax works the same everywhere. I still need to confirm that a viewModel field is declared in this class. A compile check should pin down that Kotlin can assign to and read back `binding.viewModel` on this binding.